The parameter names on the leave-one-out prediction methods are inconsistent and misleading across the classifier hierarchy. The same parameters appear as remove, disabled, last and t in different places, and as document/removeDocument or aPositiveDocument/aNegDocument in others. Readers cannot tell what each argument means. One clear, shared set of names is wanted, with no behavior change.

In AbstractMetaClassifier, getRelativeLOOPrediction takes document and removeDocument. absGetLOOPrediction takes remove, document and result, and hands all three unchanged to subClassifier. Other classes declare the same methods under different names. AbstractClassifier's abstract signature uses t, d and c. DummyClassifier uses disabled, today and loopredictions. AbstractCompactClassifier uses last, doc and origDist. CalibrationMetaClassifier uses aPositiveDocument and aNegDocument. Because these methods override one another, the mismatched names make the contract hard to read. "removeDocument" also suggests a removal semantics that the name "relative" does not support.

I'll settle on positive, document and strengths for absGetLOOPrediction. For getRelativeLOOPrediction I'll use originalDocument and relativeDocument, and apply them in every override. It is only a rename. Java overriding ignores parameter names, so there is no API break and no behavior shift. While I'm in there I'll also tidy obscure locals in nearby classes, such as mmuuxx/muux, inags and bed. Existing tests should pass unchanged. A compile plus the current leave-one-out tests is enough to confirm it.